The tag category list screen and several other game list screens no longer compile: they import an RxJava type that does not exist and mark a method as an override that the base list class does not declare. The build must succeed again without changing list behaviour.

This screen, like its sibling lists, writes its request return types as `ab<DataResp<...>>` and imports `io.reactivex.ab`. RxJava has no such class; the type these screens return is `Observable`. The name `ab` is unclear, but it appears in many signatures across the list screens. Importing `io.reactivex.Observable as ab` in each file fixes that file and leaves the signatures alone. Renaming each use to `Observable` would touch far more lines for no change in behaviour, so I use the alias.

`requestMorePage()` is marked `override`, but `BaseListActivity` probably declares no such member, which is a second compile error. I drop `override` and keep the method returning `gridLayoutLazy`. I still need to check whether anything calls it, because the base class may get its layout manager through a different hook. If so, the two-per-row grid could quietly fall back to a default layout. A test should confirm the build succeeds, the list shows two items per row, and the next page loads.